The goods detail test checks the server-side cart by opening its own raw HTTP connection and searching the reply text, for example for "\"count\":3" or for a goods code being absent. These substring checks are brittle and can pass for the wrong reason. The test should assert on the cart's actual contents, exactly, and should reach the server the same way the other shop tests now do.

Right now GoodsDetailTest has a private serverCart(uid) helper that builds a URL connection to the local test server's cart/list, sets the uid header, and returns the body as text. The assertions then do substring matching. After the not-logged-in tap on cart_apply, the test checks that the text does not contain "0986AF0051". After login and two adds, it checks that the text contains "\"count\":3". The first check would pass on an error body or a cart holding other lines. The second check says nothing about which goods has that count or how many lines the cart holds. The other test files are dropping their own URL code, such as callServer and addGoods's raw connection, in favour of shared calls on ShopTestBase. Keeping a private HTTP helper here would just be duplication.

I'll delete the local helper and the java.net.URL import. I'll use a ShopTestBase-level serverCart() instead, which probably returns goods id mapped to count for the logged-in user. It is called with no uid, so it presumably uses the current SpSetting uid or the default USER_UID, and I should confirm which. Then the first assertion becomes an exact empty map. The second becomes exactly goods "1" with count 3, which is the minimum of 2 plus one more. Both now fail on any extra or wrong line.